In the moment comment header view, tapping the avatar or the praise icon acts on the comment from the first bind, not the one on screen. When the view is reused for another comment, taps open the wrong profile or praise the wrong comment. Taps should act on the comment currently displayed.

Right now bindComment attaches the click listeners on ivAvatar and ivPraise only once, guarded by listenersAttached. The lambdas capture the comment parameter from that first call. On later bindComment calls the levelView and other bindings update, but the listeners still hold the original Comment. onAvatarClick and onCommentActionClick then get stale data whenever the view is rebound, which is probably what happens when it is recycled.

I want to keep attaching the listeners once, so I will not reattach them on every bind. Instead I store the latest comment in a field, boundComment, set at the top of bindComment, and have the lambdas read that field when clicked. The field is lateinit, but the listeners only exist after the first bind sets it, so it cannot be read uninitialized. A test should bind comment A, then comment B, click both views, and check that B is what reaches onAvatarClick and onCommentActionClick.